The shared runnable that dispatches small UI actions by kind no longer matches the classes it works with. Its kind 0 branch relies on an unclear helper type that should not be called from app code. Its guide loading branch reaches the activity through a field name the callback no longer uses. Its chat-list branch expects a test-panel callback that no longer owns the adapter. The task should build again against the current callback types and keep doing the same work for each kind it still serves.

Today `run()` switches on `kind`. Case 0 casts `target` to an inner type of `androidx.profileinstaller.c_2`, whose purpose is unclear, and calls `b(position, payload)`. Case 1 casts to `GuideActivity.LoadCallback` and calls `hideLoading()` and `showFallbackUi()` through `callback.outer`. The default branch casts to `AnimChatTestPanel.ItemCallback`, replaces one `FuncTestAnimChatEntity` at `position` in `callback.outer.adapter.items`, and saves the whole list. The callbacks it depends on have changed shape. The load callback now holds the activity as `activity`. The chat focus listener in `app.dance` holds `adapter` itself, so the extra `outer` hop goes away. I point the casts at those types and drop the case 0 branch together with its import.

Once case 0 is gone, a task built with kind 0 falls into the default branch. It would then throw a ClassCastException when its target is not a `ChatTextFocusListener`. I still need to check that no caller creates kind 0. A test should confirm that kind 1 hides the loading view and shows the fallback UI. It should also confirm that the default branch replaces the entry at `position` and persists the list, and that an out-of-range position still throws IndexOutOfBoundsException from `set`.